The application class offers no shared way to reach app-wide state that other parts of the code need. Code without a Context at hand cannot get the app's Resources. There is no global indicator that a database backup is running. The DSFinV-K export cannot read each table's delimiters and symbols from the table description that ships as an asset (dsfinvk/index.xml, the same file the export puts in its archive). The application should provide all three. A missing or broken asset should not crash the app.

Right now PosApplication holds a static instance returned by getInstance(), plus fields such as dbdata and serverStatus. It has no place for the DSFinV-K table description, no Resources accessor for code without a Context, and no backup flag. Callers elsewhere probably need these: the export wants per-table delimiters and symbols from index.xml, and the backup helpers need somewhere to set and clear a running flag. Those call sites still need a look.

For the backup flag I'll use a static volatile boolean isBackupRunning, because it is written and read from different threads. getRes() simply returns posApplicationInstance.getResources(). This assumes onCreate has already set the instance, which holds for anything that runs after the app starts.

For the XML I'll parse lazily in a synchronized getter instead of in onCreate. That keeps startup cheap and parses the asset only once. The getter opens dsfinvk/index.xml through getAssets() with try-with-resources and feeds it to a SAX parser using the existing XMLHandler. Any exception is printed and leaves the handler empty, not null. Because the field is assigned before parsing and is never reset, a failed or partial parse is not retried. Readers must therefore cope with missing table entries.

Other files also change alongside this, for example the Evronix token preference and the position-based VAT lookups in ReportBodyBuilder. A test should pin down three things: the getter returns the same instance on repeated calls, it returns a non-null handler when the asset is absent, and it exposes the expected table entries when the asset is present.